When user info is requested by both user ID and passport at once, the ID-based request is not cancelled with the others. Its call reference is lost as soon as the passport request starts, so it can still run and deliver its callback after cancellation. Every outstanding user-info request should be cancelled reliably.

The user-info request method can issue two UserPassportInfoQuery calls. One is built with uId and uGameId taken from DataCache.getInstance().gameId. The other is built when uPassport is not empty. Both calls are stored in the same field, userPassportInfoCall. When both branches run, the second assignment overwrites the first. The cleanup routine that cancels the outstanding calls then cancels only the passport query. The ID query goes on and its ApolloCallback can still post to uiHandler after the caller has torn down.

I could keep a list of calls, but this class already keeps one field per request and cancels each one with a null check. So I'll follow that pattern and add a second field, userIdInfoCall, typed ApolloCall<UserPassportInfoQuery.Data>. The ID branch stores its call there, and the cleanup routine cancels it beside userPassportInfoCall. If only one branch runs, the other field stays null or holds an older call, and cancelling an old call is probably harmless. A test should start both queries, cancel, and check that neither callback fires.